When a task is cancelled, only its scheduled alarms are removed. If the play service is already tracking that task, it keeps running as though nothing changed. Cancelling a task should also make the play service stop tracking it, so a cancelled task no longer plays or tracks.

Right now `TaskScheduler.cancel` loops over the alarm types from `TYPE_START_TRACKING` to `TYPE_PREHEAT` and cancels each pending intent with the `AlarmManager`. That covers alarms that have not fired yet. It does nothing for a task the play service is already tracking. To fix that, the scheduler needs a `Context` to start a service, the `PlayServiceIntentFactory` to build the stop intent, and the `PlayServiceTaskContainer` to see what is being tracked. I'm adding all three as constructor parameters rather than reaching for globals. The tracked copy may be an older version of the task, so I match by id, not by equality. I copy the container's tasks to an array before iterating, in case the container changes while I loop.

The constructor change affects every caller. `TaskSchedulerProvider` has to take three more providers. The test setups in `TaskSchedulerTest`, `TaskManagerImplTest` and this activity test must pass the context, a new intent factory and an empty container. The Dagger module wiring probably needs a look as well. A test should pin down two things: cancelling a tracked task starts the stop-service intent for that id, and cancelling an untracked task starts nothing.